The navigation direction classes, ActionGlobalToChatsListFragment among them, implement an unclearly named interface, p4.y_2, with methods getActionId() and b(). They should implement the standard Navigation directions type so NavController and other navigation code can use them directly.

Right now ActionGlobalToChatsListFragment implements y_2. It returns R.id.action_global_to_chatsListFragment from getActionId() and builds a Bundle in b(). The bundle always holds actorId, even when it is at its default of -1. Nothing in the name y_2 or b() says what they are for. Callers who want a plain NavDirections probably have to go through this interface. I'm switching the supertype to androidx.navigation.NavDirections. In Kotlin its members are the properties actionId and arguments, so both methods become overrides of those properties. I'm making arguments a getter rather than a stored value so that each read still builds a fresh Bundle, the same as b() did.

The bundle contents stay exactly as they are, including writing actorId at -1. The other direction classes under app.nav.args need the same conversion. Any remaining callers of y_2, getActionId() or b() still need a look. A test should check that actionId equals R.id.action_global_to_chatsListFragment, that arguments contains actorId, and that the default case gives -1.